The divider decoration picks its paint color by a raw numeric resource ID instead of a named color resource. The ID means nothing to a reader, and it silently breaks if resource IDs get renumbered. The divider color should come from the named list-divider color resource, and the divider should look the same as before.

In its constructor, ListDividerDecoration builds a fill-style Paint and sets its color from context.getColor(2131100430). A bare integer like that says nothing about which color it is. It is also tied to one generated R table, so a resource rebuild that shifts IDs would hand the divider a different color, or throw, without any compile error. The fix is to import the app's R class and refer to R.color.list_divider. That entry probably already exists under that name and maps to the same ID, but I still need to check that. Everything else in the class, including the 1 dp divider height and the rule about view type 0, stays as it is.

This is a cleanup that covers more than one file. ShareItemViewHolder gets the same treatment for its search highlight span. I should also search for other raw getColor literals and replace them. A quick check that the divider paint color matches the resolved list_divider resource is enough to guard this.